Threading and analytics helpers are called under many different names across the app. Some code uses a standalone TaskExecutor, some ThreadUtils.TaskExecutor, and some Analytics or Analytics2 with logEvent, track, trackWithLabel, trackEvent or logPage. The birthday details screen is one example. This makes the code hard to read and hard to change. Every screen should use one background/main-thread helper and one event-reporting call. Behaviour must not change: the same work runs on the same threads with the same delays, and the same event IDs and labels are reported.

In the birthday details fragment, the edit tap is guarded by editRoute. While editRoute is set, further taps are ignored. After dispatching the route, the fragment schedules clearEditRoute through TaskExecutor.executeDelayed with 300 ms. The record load and the reload on a selection event both run through TaskExecutor.executeOnIO. After the DAO query, the UI refresh is posted back with TaskExecutor.executeOnMain. Each click branch (edit, SMS, call, WeChat) reports through Analytics.logEvent with "生日详情页" and an action label. Other screens do the same jobs through TaskExecutor.execute, runInBackground, ThreadUtils.TaskExecutor.post and several Analytics2 variants. Nothing here is broken. The problem is the spread of names for the same operations.

I'm moving this fragment, like the other callers, onto ThreadUtils. Its runInBackground covers IO work, runOnUiThread covers main-thread work, and postDelayed covers delayed work. Events go through Analytics.onEvent. ThreadUtils already appears elsewhere in the project, so building on it fits better than keeping TaskExecutor as a second entry point. I also don't want a thin wrapper that keeps both names alive. The event IDs and labels stay exactly as they are, so reporting continues under the same keys. Only the call name changes. The import switches from TaskExecutor to ThreadUtils.

The edge cases concern thread semantics. First, postDelayed must run clearEditRoute on the main thread after 300 ms, as executeDelayed presumably did. If it ran the callback elsewhere, the guard field would be written off the main thread, so I need to check which looper it uses. Second, runOnUiThread is called here from the background thread that runs loadModel and reloadModel, so it should post and not run inline. I should still confirm it behaves well if it is ever called from the main thread. Third, loadModel and reloadModel still do their DAO reads inside runInBackground, so nothing moves onto the main thread. The `!!` on getByAddTime in reloadModel is untouched by this rename.

Other files need the same treatment: the VIP popup, the other-functions settings fragment, the user session helper and the memo list holder, plus further callers. Once they are all moved, I should search for remaining TaskExecutor and old analytics references before deciding whether the old helpers can go. A test should pin down four things. An edit tap dispatches once and ignores repeats until the 300 ms guard clears. Model loading happens off the main thread. The UI refresh happens on the main thread. Each button reports its event with the unchanged page name and label.